SaveActivity and the other screens reach the event bus through opaque helpers (c_2.d() with the methods b, c, a and e, and the annotation m_2) that say nothing about what they do. The event-bus calls should read clearly as posting, registering, subscribing and unregistering, with behaviour unchanged.

Right now SaveActivity imports o.a.a.c_2 and o.a.a.m_2. Its close click listener calls c_2.d().b(new MessageEvent(4, null)) before it finishes, and onMessageEvent is annotated with @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these helpers are very probably the greenrobot EventBus API under names that are hard to read. In that mapping d() is getDefault, b is post, c is register, a is isRegistered, e is unregister, and m_2 is @Subscribe. I'll switch SaveActivity to EventBus.getDefault().post and @Subscribe. It keeps the same event code and the same main-thread delivery.

The same helpers appear in LoveDiaryActivity, WaterPhotoActivity, SimplePhotoActivity, SaveSuccessTask, TapGuard and DeleteRecordTask, and in the LoveDiary and Watermark tests. All of them move together so that every call goes through one bus instance. The tests already check that a destroyed screen is no longer registered, and that check should keep passing with isRegistered. I still need to check whether anything else imports o.a.a.